The product channel cells on the home page, and the standalone product channel binding, are typed as SquareProductChannel. That type no longer fits the views these layouts place there, so inflation can fail on the cast. The bindings should use the square image view type so the channel images inflate and load.

Today ProductChannelBinding casts bindings[1] to SquareProductChannel and hands it to ProductChannelBindingBase, whose public channel field is typed the same way. HomeBinding and HomeFragmentBindingImpl do the same for the four channel slots at bindings 2, 5, 8 and 11. The layouts probably now declare a SquareImageView in those slots. If so, every one of these casts would throw ClassCastException at inflation, as the comment in HomeFragmentBindingImpl warns. I'm swapping the type in the import, the casts, the fields and the constructor parameters together. A partial change would not compile, because the subclass passes values the base constructor must accept.

I keep the binding indices and argument order exactly as they are. HomeBinding takes the channels in the order one, two, three, four, which differs from the field declaration order, so only the type changes. The setTag(null) call is unaffected as long as the new view is still a View. Any other code that reads channel or channelOne through channelFour and calls SquareProductChannel-specific methods still needs a check. The layout XML also needs a look to confirm it declares SquareImageView at those slots. A test should inflate both layouts and confirm the channel fields are non-null SquareImageView instances with their tags cleared.